Our permission callbacks implement the TedPermission listener through a one-letter interface named `a`, with grant and denial methods called `b()` and `a()`. Reading them means keeping that mapping in your head, and it is easy to swap by mistake. We want these callbacks written against the library's properly named listener and methods, with behaviour unchanged.

PermissionListener implements com.gun0912.tedpermission.a. It overrides b() for the granted path and a() for the denied path. Both methods switch on kind and cast target to the screen that should react. The class Javadoc and an inline comment explain the meaning of the letters, which shows how unclear the names are. The other callback, PermissionCallback, has the same problem. I want both classes to implement com.gun0912.tedpermission.PermissionListener, override onPermissionGranted() and onPermissionDenied(), and keep their switch bodies as they are.

Our class shares its simple name with the library interface. I will therefore write the interface fully qualified instead of importing it, since importing it would clash with our own class. The unused import of `a` goes. The Javadoc should name the new methods. The comment in the denied path still says "as in b" and probably should refer to onPermissionGranted. Any other implementers of the old interface need a look, and so does any caller that invokes a() or b() directly. A test should confirm that granting runs the granted branch, that denying runs the denied branch for each kind, and that neither is swapped.